The cross-promotion helper's entity getters have names that misdescribe them: "by size" actually picks the banner's fallback entity, and "by index" picks the native one. Callers in the ad manager and tests read confusingly. The getters should be renamed after the ad format they serve, with behaviour left exactly as it is.

Right now AdManager binds the cross banner view to whatever CrossAdManagerUtils.getEntityBySize() returns. For both native containers, OneNativeContainer and OneNativeSmallContainer, it binds getEntityByIndex(). The names describe the lookup key. The size getter looks up entityMap by the response's pageSize used as an id, and the index getter looks up by pageIndex. They say nothing about which slot each one feeds, so a reader has to trace the call sites to see that one is for banners and one is for natives. Renaming them getBannerEntity and getNativeEntity makes the call sites read correctly. I'm renaming instead of adding wrappers because I don't want two names for the same thing.

The bodies, including the null guards on entityMap, crossRespose and its entities list, stay as they are. Only the names change. Every caller has to be updated: AdManager's banner path and both native paths, plus AdsLibraryTest and AdsFlowTest, which fetch the entity to compare titles. Those tests should keep checking that the bound headline matches the renamed getter's entity. Any other callers across the project still need a search.